The enterprise disk's list of recent changes can't be opened from the app. The right-hand menu only offers the personal disk, recycle and account rows, so users can't reach the enterprise disk, its updates, favourites or reminders. Those pages should open from that menu.

MainActivity maps a menu action to a fragment class in a switch. It handles ENTERPRISE_DISC and the other existing MenuType values, and anything else falls to the default branch, which only logs "unknown menu action". The right menu is getting rows whose tags are MenuType values, including a new UPDATE_LIST. Without a matching case, tapping the recent-changes row would only log a warning. So I import UpdateListFragment and add a case that sets page to it, next to ENTERPRISE_DISC. That keeps the single dispatch point instead of building a second route from the menu fragment.

The enterprise disk row is tagged with MenuAction.REFRESH_SYSTEM_UI_BAR rather than a MenuType. I still need to check how RightMenuListener turns that tag into ENTERPRISE_DISC. The favourites and reminder rows rely on their existing cases here. A test should pin down that UPDATE_LIST opens UpdateListFragment and no longer reaches the default log.